The push-toggle result callback sets `pushOn` and `auth` on the WeChat push bean, but the bean's properties are now named `isPushOn` and `isAuth`. The module fails to compile. The callback needs to write the renamed flags again so that cached push and auth state stays correct.

PushOnResultCallback branches on the response code. On 0 it stores the requested pushOn value in the channel's cached WeChat push bean. On -81202 it clears both the push flag and the auth flag. Any other code leaves the bean unchanged, and the caller is always called back with the raw code and its message. The bean from SettingManagerContext.getWeChatPushBean now exposes its boolean flags as isPushOn and isAuth. That is probably the Kotlin view of Java-style `is` getters. The old property names therefore no longer resolve.

I only rename the accesses and keep the branching exactly as it is. No per-code behaviour should change. The same rename has already been made in the other handlers that write these flags, such as PushOnOffResultHandler and WechatUserInfoResultHandler. A test should pin down three things: code 0 stores pushOn, -81202 clears both flags, and other codes leave the bean untouched.